When a reader selects text in the book and taps the flashcard button in the selection pop-up, nothing happens. The reader activity's handler for a flashcard made from a selection is empty, so the selection never reaches the card editor. The selected text, its chapter and its page location are all dropped. Tapping the button should open the study card editor on the selected text. A card the reader saves there should go to the study service's deck, with its chapter and page location attached, so the flashcard can later be traced back to where it was made in the book.

Right now VegaReaderActivity overrides showHighlightNote from ReaderView with an empty body. The view model's saveAnnotation passes the selection's flashcard to its reader view through brisaBex, and that call ends in nothing. brisaBex is itself a lateinit ReaderView on VegaReaderViewModel. I should check where, if anywhere, it gets assigned. If it is never set, the call could fail outright before it even reaches the empty override. The activity already sets itself as customViewHandler on the view model, so brisaBex should read customViewHandler instead of being a second field that something has to remember to fill.

In the activity, showHighlightNote should start StudyCreateFlashcardActivity through its createIntent. It passes the StudyUserInfo, the highlight text and the StudyHighlightLocation. From the Annotations it takes the chapter id and mainChapterName. Both are nullable, so they default to empty strings, and the chapter id fills both of the chapter-id slots. The theme is fixed to ReaderTheme.LIGHT for now. Following the reader's actual colour mode would be better, but that is a separate concern. I could build the Intent by hand with extras, but createIntent is the editor's own contract, and going through it keeps the keys in one place. This adds imports for StudyCreateFlashcardActivity and ReaderTheme. The edit also brings in DataManager and AppUtil, which I should check are actually used rather than leaving stray imports behind.

The real risk is the hand-off from the editor to the study service. The card has to end up in the question request with its deck id and location. A check that only confirms an activity starts would miss that, so the test has to go end to end.

The test in StudyFragmentTest signs in as a reader against a StubServer and points ApiEnvironment.STAGING at its aggregation path. It then builds a VegaReaderActivity for a BookData and calls showHighlightNote through vegaReaderViewModel.brisaBex. That route covers both the getter and the override. The test asserts that the next started activity is StudyCreateFlashcardActivity. It then builds that editor from the started intent and calls cardDidCreateViaNote with a Card in a deck with id "deck-7" and a no-op StatusReporter. Finally it waits for the POST to /aggregation/api/v2/questions/multiple containing the selected text. The body must carry the deck id, the chapter id "ch-1" and the page id "p-3", which shows that the location survived the intent.